The time-machine list mapping no longer compiles. The list item model's summary field has been renamed as part of a broader entity naming cleanup. The mapping must build against the renamed model and keep producing the same list, with summary data attached where a snapshot has it.

Right now, for each snapshot the mapper looks up summary data whose hash matches the snapshot's sha. When a match exists, it builds a TimeMachineListItem carrying that data. It always builds a second item with an empty list. The item with data goes first, so the filter further down keeps it over the empty one. A snapshot with no match contributes only the empty item. The model's constructor parameter is no longer called summaryData. Both constructor calls here still use the old name, so they break.

The fix is to switch both named arguments to the new name, data, and leave everything else alone. I keep the arguments named rather than positional. Named arguments would quietly survive another reordering of the model's fields. The ordering of [withData, empty] must stay exactly as it is, because the filter depends on it. Other places that construct or read TimeMachineListItem probably need the same rename, so I still need to search for them.

A test should cover two snapshots. For a snapshot with a matching hash, the surviving item should carry the summary's data. For a snapshot without a match, the surviving item should have empty data. Together these confirm that the rename changed no behaviour.